The retry handler's comments in KycOpenDeeplinkClickListener talk about an openDeeplink method, but the code actually calls loadWebUrl. Anyone reading them is pointed at the wrong method and told the wrong thing about null. The comments should name the real callee and say what a null deeplink means.

On retry, the handler reads the activity intent's extras. It takes the "open_qr_deeplink" string, or null when there are no extras, then increments activity.retryCount and calls activity.loadWebUrl with that value, followed by Callback.k(). The code order is correct: the counter goes up before the reload, so the callee sees the new count. The comments are the problem. Both refer to openDeeplink, which is not the method being called. The null note is also framed as a demand that the callee "must cope", when it should say what null actually means to loadWebUrl.

I'm changing only the comments, not renaming anything, because behaviour is fine and loadWebUrl is the real entry point. The new null comment will say that loadWebUrl treats null as the deeplink the activity was opened with. I still need to confirm that fallback in loadWebUrl itself before writing it down. If a test is added, it should check two things: with no extras, loadWebUrl receives null, and retryCount is already incremented when loadWebUrl runs.